The async tasks report back to their delegate with bare integers: 0 for the server connection and 1 for the print-server transfer. Notification ids, font indexes and language codes are bare numbers too. We want them named in one shared place, so senders and receivers cannot drift apart.

SendToPrintServerTask's onPostExecute calls delegate.processFinish with the literal 1 as the requestBy argument. It passes null as the message on success and the captured error on failure. Connect_ServerTask passes 0 the same way. MobilePrintService branches on requestBy == 0 and requestBy == 1. Nothing ties the numbers on each side together, so a renumbering or a new task could misroute a result without any warning. I will reference named constants from com.peldavia.core.Constants in place of the literals here, in Connect_ServerTask, and in the receiving comparisons in MobilePrintService.

I am keeping the int parameter rather than switching to an enum. An enum would change the AsyncResponse signature and every implementer, while constants leave the interface and control flow untouched. The values have to stay 0 and 1 so behaviour does not change. The same sweep covers the other bare numbers: notification id 1, font index 4 and the language switch cases. A test should check that a successful and a failed print transfer each reach the SendToPrintServerTask branch with the right label.